The backtracking code in ApplyTFSA pushes grammar backtracking and undo events onto the shared stack under a bare literal 5. Readers cannot tell that 5 is the grammar tool's id, and it can drift from the other tools using the same stack. The id should be named and consistent everywhere.

Right now, when ApplyTFSA finds more than one way to mark a segment, it builds a TFSABacktrackingPoint. It pushes that point onto the BacktrackStack with addEvent(5, ...), applies the first choice, and pushes the resulting TFSAUndoEvent under the same 5. TFSAQueryProcessor.backtrack pops and re-adds with that same literal, so the two files are coupled only by a magic number. The sort tool uses 14 and the concordance tool uses 1 the same way. A typo in any one place would quietly put events under the wrong tool.

I will use the shared constant MDefs.DIALOG_GRAMMAR, which probably already exists as the grammar dialog id. I will swap it in at both addEvent calls and in every popEvent/addEvent site in TFSAQueryProcessor. This is better than a local constant in ApplyTFSA because the pusher and the popper need one source of truth. The value must stay 5, or stacks recorded by the two files won't line up. A test should push a point through ApplyTFSA and confirm that TFSAQueryProcessor.backtrack still pops it.